The Gson `SerializedName` annotation is imported under different local aliases across the model classes: `JsonFieldName` in some files and `JsonKeyName` in others. The aliases hide which library and annotation is actually in use. They are also inconsistent, and they confuse anyone searching the codebase for `SerializedName`. This wallet plan model is one of the affected files. We want every model, this one included, to use Gson's annotation under its real name. The JSON key mapping must stay exactly as it is, so that parsing of wallet plans from the server does not change.

Today this `WalletPlan` model, together with its nested `Helper`, `PlanBackground` and `Country` classes, imports `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName` and annotates its properties with that alias. Examples are `product_id`, `plan_value`, `discounted_value`, `bonus_percent`, `total_coins`, the helper's `original_value` through `show_strike_off`, the background's `start_color` and `end_color`, and the country's `currency`. Functionally the alias is just Gson's annotation, so the mapping works. But a reader has to check the import to learn that it is Gson. Another `WalletPlan` in the model package uses a different alias, `JsonKeyName`, for the same thing. That makes the two near-identical classes look like they rely on different mechanisms.

The need is consistency and discoverability, not a behaviour fix. I want a grep for `SerializedName` to find every Gson-mapped field. The choice is between standardising on one alias and dropping aliases entirely. Picking one alias would still leave a nonstandard name that new contributors won't recognise, and it would still need an import alias in every file. Using the annotation's real name is the conventional form and needs no explanation. So I import `SerializedName` directly and replace each `@JsonFieldName(...)` with `@SerializedName(...)`, keeping each key string character for character.

The edge cases here are about not changing anything by accident. Every key string must stay identical, including the ones whose property names differ from their keys, such as `discountValue` reading `discounted_value`. Properties that currently have no annotation (`title`, `duration`, `helpers`, `country`) must stay unannotated, so Gson keeps matching them by property name. The use-site targets must be kept as they are. This file uses plain annotations, while the exit recommendation model uses `@field:`. I won't change targets, because that could alter where the annotation lands. `@Keep`, the `@Transient` on `viewType`, the default `showStrikeOff = false` and the Parcelable constructors and write order are all left untouched. Since it is the same annotation class under a different local name, the compiled annotations should be identical.

The same rename has to happen in the other models that use these aliases. That covers the other `WalletPlan` with `JsonKeyName`, `PaymentPlansModel` (whose KDoc refers to "its JsonFieldName" and should now say "its SerializedName"), `ExitRecommendationData`, and probably further model files. I should search the whole project for `as JsonFieldName` and `as JsonKeyName`, and for any leftover uses of either alias, so nothing fails to compile once the import changes.

A test should pin down that parsing still behaves the same. One option is to deserialize a representative wallet plan JSON with Gson and assert the fields that depend on the mapping: `productId`, `discountValue`, `coinsOffered`, `bonusPercent`, `totalCoins`, the helper strings, `planBackground.startColor`/`endColor`, and `country.currency`. A Parcel round-trip of `Helper` and `PlanBackground` would show that those paths are unaffected.